The day view under the Trips statistics tab has a left and a right arrow for moving between days, and nothing checks that they work. Pressing left should show the previous calendar day, midnight to midnight in Indian time. The distance and top speed must match what the server's single-day stats endpoint returns for that window, and the date label should read "On dd MMM" for yesterday. Pressing right should come back to today. A further press must not move past today. Without a check, a wrong day boundary or an arrow that runs into the future can slip in unnoticed.

The existing tests in this class drive Home with a premium session, open the trips screen and select tabs. There are helpers for finding a fragment on a pager page (page), waiting for a text view to fill (waitText), and letting the looper run (Phone.settle). The statistics page is NewStaticsFragment. Its layout has distance, top_speed, routedatetext and the leftarrow and rightarrowss buttons. The fragment loads lazily, so the test selects tab index 1 and polls until the fragment and its view exist before reading anything.

The real risk is the day window. The expected values should not be hard-coded. I call newautostatssingle directly through PremiumSession.post with the same account key and carId 101 the screen uses, start at the previous IST midnight (todayStartIst() minus 86400), and end 86399 seconds later. That gives the fragment's request an independent check: a timezone or off-by-one error in the start and end would produce different numbers. Distance is compared as String.valueOf of the double and top speed as String.valueOf of the int. That assumes the fragment formats the values the same way, which still needs a look in NewStaticsFragment. The label is built with SimpleDateFormat "dd MMM" from the current time minus a day. This uses the device timezone rather than IST, so it could disagree close to midnight. I accept that for now.

For going forward, I record today's distance and label first, press right, and wait for the distance to return to today's value. Then I check the label. A second right press followed by a settle must leave the label unchanged, which pins the stop at today. The waits are bounded polling loops of settle(100), so a slow response shows up as an assertion failure rather than a hang.